The helper that writes a picked or captured Bitmap to the cache folder closes its stream by hand with a nested finally block. A failure while closing is printed and then ignored, so the file is still returned. I want the stream closed reliably, with a failed close treated like any other write failure.

Right now the method opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as JPEG at quality 100 into that stream and flushes it. An IOException in that part prints the trace and returns null. The finally block then closes the stream, but an IOException from close is only printed, so the method still returns the file even though the last buffered bytes may never have reached disk. That conflicts with the existing comment that null signals a failed write. The nested null check and try/catch also add noise for no benefit.

I'll switch to try-with-resources around the BufferedOutputStream. Closing the buffered stream also closes the wrapped FileOutputStream. An exception from the automatic close now falls into the same catch and returns null. I'll leave the compress call, the flush, the file naming and the trace printing as they are. The same pattern appears in the sibling activities, and I'm converting them alongside this one. A test should check two things: a successful save returns the cache file with the bytes written, and a stream that throws on close makes the method return null.